Movie rows no longer cache against the current data model. The cached item record, the network movie model, the detail click action and the row load key have been reshaped, and live rows and the base movie mapper already write the new form, but the movie row cache still fills the old fields. Movie rows should be written into the same cached item table as every other row, with the same key format and field meanings, and marked as movie rows. Then vitrine pages can be rebuilt from cache consistently, whatever kind of row they hold.

Today `cacheRow` maps each `NetworkMovie` of a movies row into a `CachedItemEntity` and hands the list to `moviesDao.insertMovies`. The key is the movie id, the row's unique id part and the load key's url alias, joined by dashes. It fills a group id from the row's link key, a description, a type key, a last-watch value and an item position. It also saves badges per item id while mapping. Every one of those names belongs to a shape that no longer exists. The entity is now the single "movies" table type. Its primary key is `movieRowId`. `parentLinkKey` ties an item to its row, `url` names the page, `type` and `rowType` store enum ordinals, `percentWatched` holds progress and `pageOrder` holds position. It has no description or group column, so those two values simply stop being written.

The fix is to bring this cache in line with `LiveRowCache`, which already builds the same entity. The key keeps the same three-part format: movie id, unique id part, and now `key.url`. I put that key into `movieRowId`, the movie id into `id` and the unique id part into `parentLinkKey`. `key.url` and `key.profileId` come from the load key. The output of `getItemType` goes into `type`, the parsed last watch into `percentWatched`, the index into `pageOrder`. I set `rowType` explicitly to `RowType.MOVIE.ordinal`. The entity defaults to that value too, but stating it matches how the live cache states `CHANNEL` and keeps the intent obvious. The DAO parameter is now called `movieEntity`, so the call site uses that name.

On the network side, the picture urls are now `smallUrl`, `mediumUrl` and `bigUrl`. The detail action takes `uid`, a `Title` with `english` and `persian`, and a `coverArt` argument. For `CoverArt` I switch to named arguments `large`, `medium`, `small` and `backdrop`. The old positional order was big, medium, small, cover, so naming them keeps the mapping and guards against a later reorder. The `ImageEntity` here stays positional as cover, small, medium, big. I still need to check that this matches the constructor order, because the other mappers pass those fields by name.

I am not adopting the base movie mapper's "id--url" key, even though it uses the same entity. Live and movie rows share the dash format so that one movie shown in two rows keeps separate entries, and badges are stored under that same id. Changing it would orphan saved badges and break the comment's promise.

Edge cases carry over unchanged. A missing movie id gives a key starting with "-". A missing movies list inserts an empty list. `serial` stays null for non-serial movies, and its missing fields become empty strings. `tagId` still comes from the row and falls back to empty. `rowUniqueIdGenerator.generateId` is still called inside the per-movie lambda. That is wasteful but harmless, and I leave it alone. Other places still need a look: anything that read the group id or description from cached movies, and the badge lookup's assumptions about the key.

A test should cache a row with two movies, one of them a serial. It should assert the `movieRowId` format using `key.url`, and that `pageOrder` follows server order. It should assert `rowType` is MOVIE, `percentWatched` comes from the last watch, and `profileId` comes from the key. It should also check that the detail click action carries the uid, both titles, and large, medium, small and backdrop images from big, medium, small and cover urls.